The composable lambda class that draws the card or the row of actions types its captured `viewModel` state as a generic `Flow2`. This hides the fact that it is a Compose mutable state holder, so callers and readers lose type clarity. It should carry Compose's real state type, consistent with sibling classes.

Right now `ComposeLambdaAction` stores a field named `viewModel` typed as `Flow2`, and its constructor accepts that type next to the owner, title, `kind` selector and the several `ResourceProvider` click handlers. Neighbouring classes such as `ScreenContent`, `CardContentLambda` and `BooleanSetterAction` hold similar state fields, and those are being moved to Compose's `MutableState`. `CardContentLambda` already reads the value with `getValue()` and passes the state to `composer.changed`, which fits `MutableState`. So the opaque `Flow2` type here is probably just an unclear alias for the same thing.

I'll import `androidx.compose.runtime.MutableState` and change both the field and the constructor parameter to it. The body, the assignments and the `kind` dispatch between the two composables stay as they are. The alternative would be to keep `Flow2` and add casts where the state is read. That would leave this class out of step with its siblings and hide the real contract. Every place that constructs this class must pass a `MutableState`, so those call sites still need a look. A compile check across the project, plus a recomposition test showing that a state change redraws the card for kind 0 and the row for kind 1, would pin this down.